The timing code in `refreshRoots` uses the terse local names `t0` and `dt`, which make the method harder to read. Give those locals descriptive names so the method states its intent. How the method behaves must not change.

`refreshRoots` takes `System.currentTimeMillis()` into `t0` at the start. It then works out the root and files directories, using a check on `targetSdkVersion` and `SDK_INT` against `Build.VERSION_CODES.R`. At the end it computes `dt` as the time passed since `t0`. If `dt` is greater than the constant 1705386683573L, it prints `dt` joined with a decoded string. The two-letter names tell a reader almost nothing, so I'm renaming `t0` to `startTime` and `dt` to `elapsed`. These names say what the values are and need no comment.

This is only a rename of locals inside one method. Each use has to be updated together: the declaration, the subtraction, the comparison and the print. The threshold literal, the `StringCipher.decode` call and the order of concatenation all stay exactly the same. A test only needs to confirm the method still compiles and acts as it did before.